The adjust screen and the filter screen each carry their own copy of the same plumbing. Both load the picked picture at a capped size with EXIF rotation applied, inflate a layout, set the action bar title and done icon, show the bitmap on the GPU image view, save the view's result to a path, return it to the caller under "PATH", and release the view on teardown. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want that shared behaviour to live in one place, with both screens working exactly as they do now.

Today AdjustFrag is a plain Fragment. In onCreate it reads PATH and the image Uri from its arguments and decodes the bitmap with checkExifAndManageRotation at 1280 by 1280. In onCreateView it inflates fragment_adjust, binds with ButterKnife and tells BaseActivity to show the action bar, set the title to ADJUST_LABEL and set the done icon. In onViewCreated it registers a surface callback that puts the bitmap on ivMain in aspect-fit mode. onDoneClick shows the progress bar, asks ivMain for the result bitmap, saves it to path and then, on the UI thread, sets RESULT_OK with "PATH" and finishes. onDestroyView releases ivMain and unbinds. FilterFragment has almost line-for-line the same code, differing only in its layout, its label, the argument key holding the Uri, and how it picks the output path.

The duplication is the problem, so the fix is an abstract base fragment for both screens. It takes the layout resource and the title label as constructor parameters and owns ivMain, bitmap, the unbinder, onCreateView, the surface callback in onViewCreated, isReady, onDestroyView, a loadPicture(uri) helper and a returnPicture(path, loadingView) helper. I considered letting the base read the Uri from arguments itself, but the two screens use different keys (IMAGE_URI_KEY against "SELECTED_IMAGES"). Passing the Uri in through loadPicture keeps the base free of that detail. returnPicture takes the path and the view to reveal as arguments, because each subclass has its own progress view and path source.

Order matters once this moves into the base. The subclass onViewCreated must call super first so the surface callback is registered before setUpSlider and the rest run. AdjustFrag already calls super at the start, and FilterFragment uses bitmap for its thumbnail after super. loadPicture runs in onCreate after super.onCreate, the same point at which the decode happened before, so bitmap is still set before any view exists. ButterKnife binding ivMain as a field declared in the superclass needs a look: bindings are generated per class, so I should confirm the generated binder for each subclass still fills the inherited ivMain field.

After the move, AdjustFrag keeps only its own views (flMain, bottomToolbar, sbValue, tabLayout, progressBar, ivCompare), its effects and path, and onDoneClick collapses to a single call: returnPicture(path, progressBar). Its imports shrink to match. isReady becomes inherited, so any activity that checks it before dispatching done or back should still compile, but I should check those callers, since they probably cast to the concrete fragment classes.

FilterFragment gets the same treatment. Its save method should end by calling returnPicture with the temp-file path it creates and its action_save view as the loading view. The behaviour to preserve is the same in both screens: done shows the loading view, writes the file, and returns RESULT_OK with "PATH" before finishing.

Tests should pin that contract for both screens. Opening adjust or filter from the editor shows the right title. Pressing done produces a result intent whose "PATH" points to an existing file that decodes as a bitmap. The loading view becomes visible while saving. The editor test base is also being moved onto the shared collage test helpers for photo creation and activity driving, so the new assertions can use those helpers.